When a user registers or logs in, the chat-service (Easemob) password is currently derived from the generated chat username ("tongxinr" plus the uid) instead of from the password the user typed. The chat login should use the MD5 of the user's own password, so that the chat credentials actually depend on the account password. Registration and login must agree on this.

Right now ActivityRegister sets currentPassword to MD5Encrypt.toMD5Lower(currentUsername), and ActivityLogin.LoginUser hashes the username the same way. That makes the chat password a pure function of the uid. The fix is to hash the real password in both places. In ActivityRegister the local pwd is already in scope, since it is written to SharedPreferences just before, so I hash that. In LoginUser only the uid is at hand, so I read "pwd" back from tools.ReadSP, which the login flow saves earlier. Both sides must change together. If they didn't, an account registered one way could not log in the other way. Accounts created under the old scheme probably need attention on the chat server side, and that still needs a look.

The register test in this file already checks the stored uname and pwd and the nickname "tongxinr1". I'll add an assertion that the password field on DemoApplication.getInstance() equals MD5Encrypt.toMD5Lower("secret1"). I read that field through ReflectionHelpers.getField because it is probably not exposed publicly. The login test gets a matching check against "pw1".